SegmentCalculator.getSplitPair declares and builds its result with an opaque pair type, mm.k_2, whose meaning is unclear from its name. The project is moving to standard Kotlin types, so the method should return an ordinary kotlin.Pair that callers and readers can recognise, with the same values.

Right now getSplitPair gets the final pace from getSplitPace. When that pace is positive and visibleSplitIndex is positive, it wraps the index as ((visibleSplitIndex - 1) % finalSplitPace) + 1. Otherwise it passes the index through unchanged. In both branches it pairs the index with totalSplits inside mm.k_2. Other classes are already switching from mm.k_2 to kotlin.Pair, from mm.o_2 to kotlin.Triple, and from helpers like p_2.a to TuplesKt.to. This method should follow the same pattern, so that all code uses one recognisable tuple type.

I'll change only the declared return type and the two constructor calls to kotlin.Pair and leave the arithmetic alone. Both branches still put totalSplits first and the index second. Callers that read the result, perhaps through accessors like c() and d() as PermissionRequestContract does, probably still need checking so they compile against the new type. A test should pin down the wrapped index, the pass-through when the pace or index is zero or negative, and the order of the pair.